The view models in the product and search screens read and write their observable state through one-letter methods such as `z`, `q` and `x` on the holder type `y_2`. Nobody can tell from a call site whether a value is read, set right away or posted for later, so the code is hard to review and easy to get wrong. Call sites should use the familiar, self-describing `getValue`, `setValue` and `postValue` names. Every screen must behave exactly as it does now. The facet filter view model is part of this sweep.

In this view model, `progressVisibility`, `facetCellModels` and `filteredCellModels` are all `y_2` holders. They are written with `z(...)` and read with `q()`. Going by how they are used, `z` stores a value and `q` returns the current one, which can be null. That is why `facetCellModels.q()!!` carries a comment saying `initialize` must have filled it, and why `filterFacets` guards with `?.`. The related view models use a third method, `x`, for the same kind of writes. The names say nothing about what each call does, and mixing up `z` and `x` is an easy mistake with real consequences.

The fix is to rename each call in place, keeping its meaning. Reads become `getValue()`. Immediate writes become `setValue(...)`. The posting writes in the other view models become `postValue(...)`. Wrapping the holder in new helpers, or moving the fields to a different holder type, would add churn for no gain. A plain rename keeps every call site and its nullability exactly as it is. The one thing I must not do is "tidy" a `z` into `postValue` or an `x` into `setValue`. That would change when observers see a value and which thread the write has to run on. In this file every write was `z`, so each becomes `setValue`, including the ones in `applySearchResults`, `onRuleFail` and `hideProgressOnError`, which run from the `getProductsUseCase.execute` callbacks.

I'm keeping this pass narrow. Only the holders this view model owns change. The calls on `searchFilterSharedViewModel.specs`, `searchFilterSharedViewModel.searchResponse` and the cell model's `checkedState` still use `z` and `q` for now. Whether those holders get the same treatment in this pass or later still needs a look. The `!!` on `facetCellModels` and the early `searchBoxVisible.emit(true)` for specs with fewer than 5 facets stay as they are, because a rename should not change them.

Other places have to move in step. The product detail, installment and second product detail view models are converted the same way, `z` to `setValue`, `q` to `getValue` and `x` to `postValue`. `y_2` itself presumably needs to expose methods with these names, or already does. I'll grep the project for remaining call sites and check that the names resolve, so no caller is left on the old ones.

Tests should pin down that behaviour is unchanged. `progressVisibility` should be `VISIBLE` while a search runs and `GONE` after success, rule failure and error. After `initialize`, `filteredCellModels` should equal `facetCellModels`. `filterFacets("")` should restore the full list. A non-empty query should keep only facets whose lowercased name matches. The toggle tests in the other view models should still see the same values, and the `postValue` paths still need the main looper drained before asserting.